The browse-detail tests lean on things they should not. The referral QR check builds its expected text from the production API client's base URL, so it follows whatever that client is set to rather than checking a fixed expectation. The route share sheet test clicks both WeChat entries, which fires real share attempts instead of checking what the sheet offers. The empty-product case waits through a loop of fixed sleeps. Comments also cite old job numbers. I want these tests to be deterministic, independent of the live client, and to describe behaviour plainly.

Today the route-page test opens the share sheet from the `fenxiang` button and calls `performClick` on `zzz01` and `zzz02`. Those clicks probably go into the WeChat sharing path. That asserts nothing useful and drags an outside SDK into a unit test. What the user should see is the two choices, so I will assert their labels, 微信好友 and 微信朋友圈, read from the dialog's decor view, and then dismiss the sheet. The test name should say it checks the share sheet rather than that the route "shares".

The referral QR test decodes the bitmap and compares it with `ApiClient.BASE_URL` plus `/mobile/reg.php?id=` and the user id. Building the expectation from the same constant the code uses makes the check circular. It also ties the test to the production client. The sibling tests are dropping `ApiClient.getInstance().getRawService()` in favour of the shared `api()` helper, so the test setup probably supplies a known referral base. I will assert a fixed literal URL built from that base, which lets me drop the `ApiClient` import here. Before relying on it, I still need to check that the base-class setup really configures that referral base for the fragment under test.

In the product-detail case with an empty result (`ProductDetailFragment_` with flag 2), the test currently loops ten times, sleeping 20 ms and calling `idle()`. That is a guess at how long the background work takes. I would rather call one base-class settle step that drains the main looper and any pending background work. Whether such a helper already exists in `AppTestBase`, or has to be added there with the other test changes, needs checking. The assertions afterward stay the same: an empty `tv_title` and the 商品不存在 toast.

The class comment loses its job-number references, matching the other test classes, which describe what they cover in words. Anything these tests pin down must stay exact: the two share labels, the empty-product toast text, and the decoded QR text including the user id. A mismatch in any of them should fail loudly instead of being covered by timing or by the client's configuration.